The auction screens that read network responses, including the category product list, call single-letter accessors on the Retrofit response object (a(), b(), e()). These names are unclear, and they probably do not match the public accessors of retrofit2.Response, so the code is hard to read and may not build against the library. I want every such call to use the standard response accessors for body, status code and headers. Behaviour must stay exactly the same: the same status checks, the same current-time handling and the same processing of product, bid and winner data.

In CategoryListProduct, every place that handles a Retrofit Response reads it through a(), b() and e(). From how the results are used, a() gives the parsed model (ProductListResponseModel, PubnubBidModelNew, BidNowResponseModel). b() gives the integer compared against 200. e() gives the value handed to getCurrentTimeHeader. The same pattern appears in processAuctionProductListResponse, the updated-winner observer, the product list observer and the bid-now observer. The names say nothing about what they return, and they probably are not the accessors retrofit2.Response declares. The type's own methods are body(), code() and headers().

The fix is a strict one-for-one rename: a() becomes body(), b() becomes code(), e() becomes headers(). I am not wrapping the response in a helper or pulling the fields out into a new object. That would touch control flow in observers that already mix progress-dialog dismissal, isPreventClick resets and the +2000 adjustment to currentTimeHeader. A plain rename keeps every branch where it is. Each call site stays easy to check against the one before it, and nothing about ordering changes. For example, the product list observer still reads the headers and dismisses the dialog before it checks for 200. In the bid-now observer the header read and the body read both come before the status check.

The mapping has to be exact at every site, because a slip between code() and headers() would either fail to compile or feed the wrong thing into getCurrentTimeHeader. I am not changing null handling. processAuctionProductListResponse still calls getError() on the body without a guard, while the winner observer checks for null before reading the status code. The same renames are needed in AuctionSearchResultPageFragment and Shopallauctionproducts, which use the identical pattern, including the local Headers variable in the bid flow there. Any other callers of these accessors across the project still need a search so that none are left behind.

For verification, the project should compile with no remaining uses of the single-letter accessors on Response. A test with a mocked Response should pin down three things. A 200 response with a product list reaches processAuctionProductListResponse and replaces the stored model on a first-page load. A non-200 status takes the else branch. The header value given to getCurrentTimeHeader is the response's headers, and 2000 is added to the result in the product list path.